The no-router add flow in DeviceNoRouterManager relies on two callback classes named DeviceInfoCallback2 and DeviceRegisterCallback2. The "2" suffix says nothing about what they do or which flow owns them. Rename them so their purpose is clear to anyone reading the manager, with no change in behaviour.

In the step that queries device info, the manager reports status 226 and then sends a CoAP request to /localSetup/deviceInfo with a DeviceInfoCallback2. According to its doc comment, that callback stores the parsed info and moves on to step 4. Registration happens in step 5 through oneKeyBleRegisterDevice with a DeviceRegisterCallback2(manager, retryCount). That callback stores the no-router info, or retries with one attempt less when registration fails. The numeric suffix probably exists only to avoid clashing with other callbacks that do the same job in other flows. A name based on the flow is clearer than inventing a third number or moving the classes into their own package.

My plan is to rename the classes, and their files, to NoRouterDeviceInfoCallback and NoRouterRegisterCallback. The constructors and fields stay the same, and the two call sites in the manager change only to use the new names. I still need to search the rest of the project for any other references to the old names. The only test that makes sense here is that the project compiles and the no-router steps behave exactly as they do now.